The home screen's category pager adapters extend an unclearly named base class and call members like `a.b()` instead of the standard RecyclerView API. Move the grid click listener and pager adapter onto plain RecyclerView types so the code is readable and maintainable, keeping click and refresh behaviour unchanged.

Today `GridItemClickListener.a` copies `pagerAdapter` and `gridAdapter` into locals. The grid adapter is typed as `i0_2`. The listener calls `listener.onclick(pageIndex, position)` and then refreshes the whole grid through `categoryAdapter.a.b()`. That call is opaque, and it only makes sense if the base class is the RecyclerView adapter. Once the `gridAdapter` field is typed as a `RecyclerView.Adapter`, I can drop the `c1.i0_2` import and call `this.gridAdapter.notifyDataSetChanged()` directly.

I keep the order: `onclick` first, then the refresh, because the redraw has to reflect state the callback changes. I'm not switching to `notifyItemChanged(position)`, because the listener may change other cells too, so a full refresh stays. The `gridAdapter` field's declared type, and the grid adapter class itself, probably also need to move to `RecyclerView.Adapter`. Other files are changing as well, so I still need to check those. A test should check that `onclick` receives the right page index and position, and that the grid is notified after that call.